Several public names in the ad SDK are misspelled: the HTTP helper's request method, the failure callback on its string callback interface, the online-time config field, the OAID-available callback on the MIIT helper, an "unknown" action code constant, and a private signature check helper in the SDK entry class. Integrators who implement the callbacks or read the config see these typos, and they make the API harder to search and look careless. Please correct the spellings across the SDK so that every declaration, override and call site agrees. Behaviour must not change.

Right now the entry class calls HttpUtils.doHttpReqeust during init, with an anonymous StringCallback that overrides onFaileure. It reads the "ol" field into AppConfig.ONLIE_TIEM and starts PushService only when that value is above zero. It also passes the gc string through vertifySign. Its static MiitHelper.AppIdsUpdater implements OnIdsAvalid. Each of these is just a misspelling. The logic is fine, but the names spread into every implementer and caller. AppConfig.AD_ACTION_UNKOWN has the same problem and is used by AdReport.

I'm doing a plain rename: doHttpRequest, onFailure, ONLINE_TIME, onIdsAvailable, AD_ACTION_UNKNOWN and verifySign. I considered keeping the old names as deprecated aliases. Aliases do nothing for interface methods, though. An implementer overriding the old name would no longer satisfy the interface, so every implementer has to be renamed anyway. For ONLIE_TIEM an alias is worse, because a second public static int could drift out of sync with the real field. The SDK is small and every implementer and caller gets updated in the same sweep, so a clean rename is simpler. Java's "onIdsAvailable" also follows the lower-camel convention, which the old OnIdsAvalid did not.

Everything that has to move together: the StringCallback interface, the LOG callback, report(), and the executor's catch branch in HttpUtils; the interface and getDeviceIds in MiitHelper; the field in AppConfig and its read in PushService.onResume; the constant and its use in AdReport.onError. vertifySign is private, so only its one call site changes. Any host app that implements StringCallback or AppIdsUpdater itself would break at compile time. That is a good thing, because it surfaces the change instead of failing silently, but it probably deserves a release note.

The values stay as they are: ONLINE_TIME keeps its default of 60, and the unknown action code stays "99". A compile of the whole module is the main check. Beyond that, a test should confirm that a failing request still reaches onFailure with code -1. It should also confirm that a positive "ol" value still starts PushService.